Grid print templates now carry their merged-cell regions in the JSON template metadata. Today the merge block type cannot be read back from that JSON, so merges in a saved grid template are lost or fail to load. Merge blocks need to survive a save-and-load round trip.

MergeBlock holds four final ints: left, right, top and bottom, which are the inclusive column and row bounds. Its only constructor takes all four. The new grid control metadata keeps a List<MergeBlock> named merges, and that list is serialized with fastjson. Fastjson cannot fill final fields through setters, and there is no no-arg constructor, so deserialization has no way to build a block with its bounds set. The importer then keys each block by top and left and hands it on for the exporter to merge, so a lost or zeroed block breaks the printed layout.

I want the class to stay immutable, so I will not add setters or drop final. I will mark the existing constructor with @JSONCreator and name each parameter with @JSONField. I use explicit names because parameter names are probably not kept in the compiled class. The names must match the getter-based property names that serialization writes. A test should serialize a block, parse it back, and confirm all four bounds are unchanged, including a single-cell block where left equals right.